The app-wide singleton component no longer matches how the app's dependency modules are organized. It still calls a dozen small per-feature modules (config, shared preferences, OkHttp, Realm, ads, notifications, the DAO factories and so on), a `DefaultAppNavigator` class, and component-builder interfaces that live in the app's own package. The providers have since moved to one application-wide module and one repository module, with some renamed, and the navigator class has been renamed. The component needs to follow that layout so the project builds again. Every screen and service should keep getting the same shared instances as before.

Right now the singleton component resolves bindings through one `switch (id)`. Each case either constructs a class directly or calls a provider on a dedicated module. Examples are `AppConfigModule.provideAppConfig`, `SharedPreferencesModule.provideSharedPreferences`, `OkHttpModule.provideOkHttpClient`, `RealmModule.provideRealm`, and `CollectionInfoDaoModule`, `CollectionItemDaoModule`, `ContentItemDaoModule` and `ContentDataSourceModule` for the data layer. Only the ad controllers already go through an object singleton, via `AdsModule.INSTANCE`.

The activity, fragment, service and view-model builder interfaces are imported from `vn.dalrarix.VOALearningEnglish`. None of these module classes match where the providers now live. The app-level providers are gathered in `app.di.AppModule`, and the DAO and data-source providers are in `app.collections.remote.RepositoryModule`. The navigator implementation is now `AppNavigator2` in `app.di`.

Both new modules are object singletons, so every call goes through `INSTANCE`, the same way the ads providers already do. Several provider names changed in the move, and I have to match them exactly:
- alternate sources become `provideAlternateSourcesProvider`
- the rewarded ad controller becomes `provideRewardedAds`
- the interstitial controller becomes `provideInterstitialCounter`
- the three DAO providers drop the "Factory" suffix and become `provideCollectionInfoDao`, `provideCollectionItemDao` and `provideContentItemDao`

`CollectionServiceModule` in `data` is not part of the merge, so its import stays. The builder interfaces should come from `dagger.hilt.android.internal.builders`, where `ActivityRetainedComponentBuilder` is already imported from.

I keep the structure exactly as it is and only retarget each call. I could also reorganize the ids or fold the provider fields together to mirror the new two-module layout, but that would disturb the scoping the comments describe.

AppGlobal (id 5) must wrap the single cached BookmarkStore (id 6). WebResourceController (id 7) must combine the one OkHttp client and the alternate sources (ids 8 and 9). The navigator binding (id 10) must come from the cached navigator instance (id 11), which in turn pulls in the collection chain and the rewarded ad controller. Both ad controllers must read the AppConfig of id 0. Keeping ids, fields and casts in place keeps all of that intact.

The field `defaultAppNavigatorProvider` keeps its name. Only the cast and the constructed type change to `AppNavigator2`, which takes the same five dependencies.

One thing I still need to check is return types. The renamed DAO providers must still return the factory types the collection service expects; `CollectionInfoDaoFactory` and `CollectionItemDaoFactory` are still imported. Likewise, `provideInterstitialCounter` must return what the interstitial field is cast to elsewhere in this class. If any of these differ, the casts will fail at runtime rather than at compile time, so they are worth reading closely.

This file also depends on neighbouring changes. `MediaService` injection now goes through `components.ServiceC.injectMediaService`, and `SingletonC` declares `injectMainApplication`. `ApplicationInjector` sets the application's `appConfig`, `appSettings`, `mediaServiceConnection` and `webResourceController` fields. The per-activity injector interfaces in `home`, `search`, `settings`, `collectionview` and `player` need to line up with what this component's activity subcomponent implements, so I should check that afterwards.

Beyond a clean compile, a test should pin down instance identity. Two injections of AppGlobal should see the same BookmarkStore. WebResourceController should be one object across the application and services. The first navigator request should construct Realm, the DAO factories and the content data source exactly once. Both ad controllers should receive the same AppConfig instance.